The native ad loading contract in the domain repository package and the concrete implementation that the ad-loader module builds are both called NativeAdLoader. Because of this, some files need an import alias and others need fully qualified names to tell them apart. Give the contract its own name so the two types can no longer be confused. Behaviour stays the same.

Today the interface io.adn.sdk.internal.domain.repository.NativeAdLoader defines the two suspend load overloads, from AdRequest to NativeAdRequest and from NativeAdRequest to NativeAdResult. A concrete class with the same simple name implements it. That clash is why AdLoaderModuleImpl spells out the fully qualified interface as the return type of nativeAdLoader() and then constructs the bare NativeAdLoader. It is also why the implementation's file imports the interface as NativeAdLoader "as NativeAdRepository". That alias already shows the name the code wants, so I am renaming the interface to NativeAdRepository and dropping the alias. Renaming the implementation instead would touch its construction sites, and it would leave the interface with a name that sounds like a concrete loader.

In this module, UseCaseModuleImpl's createAdLoadUseCase and createAdMetadataLoadUseCase change their import and parameter types. The matching UseCaseModule and AdLoaderModule declarations, and both use case constructors, need the same update. I am keeping the method name nativeAdLoader() and the parameter names as they are, so no callers change. No runtime behaviour changes. The real check is that everything compiles and that any test fakes implementing the old interface get updated. Those fakes still need a look.